The page-indicator dots under the AdsBanner poster carousel sit off-centre. The indicator row is sized one dot wider than the dots it holds, which leaves an empty slot at the end. The row should be exactly as wide as its dots and gaps, so the indicator looks centred and matches the number of posters.

When the poster count is known, the banner sizes mPointGridView by hand. It sets the width in its LayoutParams to (pointSpacing + pointWidth) * size - pointSpacing + pointWidth, then calls setNumColumns(size). That gives size dots plus size-1 gaps, which is correct, and then one extra pointWidth on top. With the defaults at density 2 (32px dots, no spacing) and three posters, the grid comes out at 128px instead of 96px. That is a spare column's worth of space, so the visible dots shift. The fix is to drop the trailing + pointWidth and keep the spacing term, since the gap only falls between dots. I will update the comment beside it to match.

I prefer fixing the formula over switching to WRAP_CONTENT on the grid. A grid view with a fixed column count probably doesn't wrap its width reliably. One edge case: a single poster gives exactly pointWidth, which is right. A test should check the computed width for a few sizes and spacings, for example 96px for three 32px dots with no spacing.